The job component that injects the caller-ID job services still points at the old SDK module set: the modules under app.sdk.api.di, app.sdk.client.core.di and app.sdk.client.db.di, plus the generated DaggerJobComponent. Those SDK modules are being retired in favour of the app-side cache, data and performance factories. The job wiring needs to move over too, so that background jobs keep building and running against the same dependency graph as the rest of the app.

Today JobComponent lists ClientInfoModule, CallerIdModule, RepostModule, DbModule and PerformanceModule, mostly from the app.sdk packages. Its create function builds the graph through DaggerJobComponent.builder(), passing each module a context, and ClientInfoModule also gets the infoProvider. That provider comes from cacheProvider when one exists and otherwise falls back to StoredInfoProvider. The related injection code now lives in JobComponentImpl and imports ClientInfoModule from app.api, DataModule from app.database.provider, and ProductInfoProvider in place of the old ConfigSource. That means the old sdk.core references are going away, and this component has to follow or it will no longer compile against them.

I'll swap each module for its counterpart. ClientInfoModule moves to app.api, CallerIdModule becomes CacheFactory, DbModule becomes DataModule, and PerformanceModule becomes PerformanceReporterFactory. RepostModule stays as it is. The builder calls then go through JobComponentImpl.builder() with the matching setter names: appModule, cacheFactory, dataModule and performanceReporterFactory. The appModule setter name for ClientInfoModule is unclear, but I'll keep whatever name JobComponentImpl's builder actually exposes. The infoProvider fallback logic stays untouched. I still need to check whether other callers reference DaggerJobComponent. A test should confirm that the component builds, that both job services, including CleanCacheService, get injected, and that the StoredInfoProvider fallback is used when cacheProvider is null.